The create-death screen is out of step with the shared UI components it uses. Several calls still use old argument names and an old import path for the string input. It also builds its view model through a factory object rather than the UI DI component. Worse, the loaded screen never shows the death form: the cause, inaccessible switch and corpse location fields are missing, so a user cannot record a death. The screen should use the current component APIs, render the form once data has loaded, and keep the "set dead" action button working.

Today CreateDeathScreen gets its view model from InOutViewModelFactory.create(uiDiComponent, animalId, createNotifyDeadTask). The stateless overload then calls LoadWithBackStateScreens.loadAndBackStateDataScreenWithList with loadAndBackState, titleFactory, mainActionFactory and an empty slots block. The action factory reaches into state.loadState.data?.setDead by hand. Nothing passes DeathFromView into the screen, so the form exists but is never shown. Inside DeathFromView the calls still use older parameter names: formState on StringInputForm, text on ApprovalSwitch and onValueChange on LocationInput. StringInputForm is also imported from the old composables.input package.

The fix is to move the file to the current shapes, not to keep compatibility shims. The loading-screen helper now takes loadState, topBarTitle, a floatingActionButton that receives the loaded data, listItems, and a body that also receives the data. Because the button lambda is given the data directly, I drop the nullable chain through state.loadState.data. I use data.setDead, which I expect to be non-null on SetDeadAnimalState. I still need to check that the helper only calls these lambdas once data exists. The body passes data.formData and data.corpseLocationInputState into DeathFromView, which finally puts the form on screen. The view model comes from the create extension on uiDiComponent, which matches how other screens probably resolve theirs. The view model itself now builds its state with toStateFlow instead of asStateFlow.

Inside DeathFromView I only rename arguments: form for StringInputForm, label for ApprovalSwitch, onValueChanged for LocationInput. The lens wiring through formState.lensState stays as it is, and the corpse location input is still shown only when formData.isInaccessible. listItems stays empty because this screen has no list content.

A UI test should check these points:
- Once loading finishes, the cause field and the inaccessible switch are visible.
- Turning the switch on reveals the location input, and turning it off hides it again.
- Tapping the action button calls setDead.
- The title uses createDeathTitle.